The test helpers for tapping list rows, counting rows, pulling to refresh and finding a shown dialog fragment are duplicated or stuck in module-specific test bases. The card tests have their own row lookup, and the course tests have theirs. Shared behaviour should live in the common app test base so every module's tests read lists the same way.

Today the card test base's row(root, listId, position) idles with a zero delay, finds the RecyclerView and returns the holder's itemView straight away. If no holder exists at that position, it fails with a bare null dereference. The course test base has its own row(RecyclerView, position), which idles 100 and asserts the holder is not null. It also has rows, pullDown and a dialog finder. The search results lookup is private to SearchCourseTest, so other course tests, such as SearchPublicActivityTest, probably reach for a common UI helper instead. I'm lifting row, rows, pullDown and a general fragment finder, shown, into AppTestCase, and moving the results lookup up into the course test base.

In this card file, the id-based row and rows become thin overloads. They keep their signatures for existing callers and delegate to the inherited RecyclerView versions. I keep them as overloads rather than rewriting every card test, since many call sites pass a root view and an id. The delegation changes behaviour slightly. Lookups now idle 100 instead of 0 and report "no row N" rather than a null dereference, which makes slow layouts less flaky.

Tests still need to cover a few things. Card rows should be found after layout. rows should match the adapter count. Course callers of the old dialog helper should be renamed to shown, and I still need to check that.